Several features in the chat app are missing shared helpers. Chat bubbles can be skinned with images fetched from a server, including nine-patch images, but nothing applies such an image as a view background so that it stretches correctly, and nothing hands the loaded bitmap back for caching. Screens need the height of the on-screen navigation bar (zero when the device has none). Image cropping needs a fixed output location. Users also want to save an image to the system gallery and see a success or failure toast. The static utility class should provide all of this.

The utility class now covers device, network and package information. It has nothing for images or layout. The features I'm supporting need four things: a remote bubble background that keeps nine-patch stretching, the navigation bar height, a crop output path, and a save-to-gallery action. These are small, static and context-based, so they belong with the other static helpers and not in a new class.

For the remote background I load with Glide as a Bitmap, not a Drawable, because I need the raw bitmap for two reasons. First, I have to check getNinePatchChunk(). Second, I pass the bitmap and url to a BitmapCacheCallBack so the caller can reuse it without loading it again. A CustomTarget keeps the view's own background slot clear of Glide's ImageView handling. I split the background setting into its own method, SetNinePicBitmap, so that a cached bitmap can go through the same path later. It builds a NinePatchDrawable only when the chunk is non-null and NinePatch.isNinePatchChunk accepts it. Otherwise it falls back to a plain BitmapDrawable, so an ordinary image still shows. One caveat: a bitmap decoded from a network stream probably carries no chunk unless the server sends a compiled nine-patch, so the fallback is the common path and not a rare one. The padding rect is empty, and the view's own padding decides content insets. onLoadCleared does nothing because the view keeps the drawable it was given. The callback can be null.

For the navigation bar I read the system resources config_showNavigationBar and navigation_bar_height through getIdentifier. I return 0 when the bool is missing or false, or when the dimen id is missing. This avoids depending on window insets at call sites that may run before layout. The config flag isn't reliable on every vendor, and it doesn't reflect gesture navigation, but it gives a sensible zero when the value is unknown.

The crop path sits under getExternalCacheDir() in a "crop" subfolder with a fixed file name, so each crop overwrites the previous one. The crop step itself still needs to create the parent directory, and getExternalCacheDir() can return null when storage is unavailable. The gallery save uses MediaStore.Images.Media.insertImage with a timestamp title. A null result is treated as failure. The toast picks between R.string.copy_success and R.string.baocunshibai, so both strings must exist in resources, and I need to confirm the exact signature of ToastHelper.showToast. The new imports (Glide, BitmapCacheCallBack with onBitmapCallBack(String, Bitmap), R, ToastHelper) must already exist in the project.

Tests should check the following. SetNinePicBitmap gives a NinePatchDrawable for a bitmap with a valid chunk and a BitmapDrawable for one without. The callback receives the same url and bitmap, and a null callback doesn't crash. The navigation bar height is 0 when the config bool is false. The crop path ends in crop/crop_image.jpg. The gallery save shows the failure string when insertImage returns null.